A sub-account remark containing a space, such as "B7 backup", cannot be saved: the request fails before it reaches the server. Requests should accept spaces and other unsafe characters, while keeping percent-escapes the caller already wrote.

Today `call` passes the resolved URL string straight to the single-argument `URI` constructor and then calls `toASCIIString()`. That constructor accepts non-ASCII characters, which is why Chinese remarks get percent-encoded, but it rejects a bare space with a `URISyntaxException`. So any query value containing a space fails before the connection opens. I could rebuild the URI with the multi-argument constructor, but that means splitting the URL into parts, and it would also re-escape a `%` the caller already encoded.

Instead I'll run the whole string through `Uri.encode`. I'll let the reserved delimiters and `%` through untouched, so the structure and any existing escapes stay as they are. Then I'll turn any `%` not followed by two hex digits into `%25`. One limit remains: a literal "%41" in user text still reads as an escape, and `+` passes through unchanged. The sub-account test should use "B7 backup" and check that the server stores it exactly and the list shows it back.